The generic GSI driver is what a user gets when the total station type is left at its default (LEICA3). Today the only check on it is that this type yields a GenericBradeLio. Nothing shows that it actually reads what a Leica instrument sends. I want coverage of the real data paths. A GSI16 coordinate block should come back as a point in metres. A GSI16 angle-and-distance block should become a point computed from the stored station setup. An instrument "not levelled" reply should reach the user as a clear message. Without this, field measurements could break unnoticed.

The current test for the default type sets lastTsType to TOTAL_STATION_LEICA3 and checks that BradeLio.getInstance() is a GenericBradeLio. It also makes a side check on BradeLioEnum.valueOf(30L), which I keep as the FOIF4_SD equality. Nothing drives a sentence through the driver, so its parsing of GSI words is untested. The driver is the fallback for every type without its own case, so a regression there would hit the most users. I'm widening this test to run real GSI16 blocks rather than writing a separate one, because it already sets up the instance under the default type.

The first path uses setRalleMexType(0), the coordinate mode. requestMeasCoord should send exactly one string, which I can check through the sent list. Then I offer a block of 81/82/83 words with 16-digit values. The values are in millimetres, so 12345678 must read as 12345.678. I check X, Y and Z to a tight tolerance.

The second path uses setRalleMexType(1), angle mode. Here the driver has to build the point itself. I set the station to 1000/2000/50, hi to 1.5, the reflector to a prism and hr to 1.8, and an angle difference of 0.25. The block gives 21 and 22 words of 09000000, read as ddd.mmss, so both Hz and V are 90°. V at 90° means a horizontal sight. A 31 slope distance of 100000 mm gives 100 m. The horizontal distance should therefore be 100, which I check through the sdAngles event. The height should be 50 + 1.5 − 1.8 = 49.7. For the plan position, the expected bearing is π/2 minus the angle difference, with X from the cosine and Y from the sine. Working that out by hand in the assertion keeps the expected sign and axis order explicit. Setting the reflector to a prism matters: hr probably only applies to a prism, and I don't want the height check to depend on whatever reflector a previous test left behind.

The third path offers "@W158". It should produce a coordinate event carrying an exception whose description is "请调平仪器", which covers the instrument's error-reply path. TsConfig is a singleton shared across tests, so I reset the angle difference to 0 and ralleMexType to 0 at the end. The station, hi and hr values I set stay behind, and other tests should still be checked for relying on them. The test now needs Coordinate imported to hold the angle-mode result. The driver may need changes to meet these expectations, and that still needs a look when I run it.